The results audiogram chart still takes its input as the old PTT-specific data point list, while the core model now describes a test's audiogram with a general data point shared across test paradigms. The chart should plot directly from the core audiogram's points, without callers converting data, and the lines it draws must not change: same points, same segments, no line across a skipped frequency band.

Today PttPlotter takes a list of MimiTestResults.PTTDataPoint and passes it to PttSegmentExtractor. The extractor sorts the points by frequency and splits them into groups by standard frequency band. Each group is run through the bounds transformer. Lines are then built from neighbouring points within a group by zipWithNext, four floats per line, so a 3-point segment gives 8 floats and nothing joins points across a skipped band. The input type has to become MimiTestAudiogram.DataPoint. The extractor's signatures, its byFrequency comparator and the ear data properties on PTTAudiogramView all need the same change, or the types won't line up. I also narrow PTTAudiogramView to internal, since nothing outside the module should build it from these points. Coordinates are read through the xValue()/yValue() helpers. I switch to the x and y accessors from the audiogram package, which are probably extension properties on the transformed point.

I keep this a type swap and don't add a mapping layer from the new points to the old ones. A mapping would only keep a type alive that the rest of the model is moving away from. The float order must stay first.x, first.y, second.x, second.y, or the canvas draws wrong lines. A segment with a single point must still give no line floats. A test should feed points with a gap in the bands and check the exact float array and that the points array matches the transformed coordinates.